In the game scene, several menus set their text anchor with a bare literal `16`, which hides the intent: it is meant to be top alignment. The anchor should be written so readers see it means "top", without changing how anything is laid out on screen.

Three places in GameScene assign `anchor = 16` to a menu. Two are on `menu`: once after `menu.anchor = menu.defaultAnchor` and the gap and item-height settings while setting up the info text, and once in the level-text setup before `setText`. The third is on `popupMenu` after `Menu.create(0, 0, 240, 320, false)`. In the MIDP `Graphics` class, `TOP` is 16, so all three mean top anchoring. The number itself gives no hint of that, and it is easy to confuse with the other anchor bits such as `HCENTER`, or to mistype when combining flags.

I want to replace each literal with `Graphics.TOP` rather than add a local constant, since the platform already names the value and the file probably imports `Graphics` already; I still need to confirm that import. The value stays 16, so behavior does not change. A test would only need to check that each menu's anchor still equals 16 after setup.